Checking for uninitialized late-bound views and comparing values that may be null is done through a project-local helper class. Its methods do the same job under several inconsistent names, such as throwUninitialized, throwNotInitialized and throwUninitializedPropertyAccess. Every web client callback, list updater, chat handler and dispatcher should use the standard Kotlin runtime checks for these two jobs instead, so that there is one well-known behaviour. The property names in the failure messages must stay as they are. Page-load handling, including the settings-tab restore on "/settings.php", must behave exactly as before.

In the web client's page-started and page-finished handlers, each branch reads a progress view from its host activity: AdminWebActivity.progress, AdminWebViewActivity.progressBar, or AppWebActivity.progressBar. If the view is null, the handler calls Checks.throwUninitializedPropertyAccess with a property name and then throws null. The finish handler for the main activity also parses the URL path and calls Checks.areEqual against "/settings.php" before it clicks the remembered settings tab through evaluateJavascript.

The trouble is the helper. Across the project it is called as throwUninitialized, throwNotInitialized and throwUninitializedPropertyAccess, all for the same purpose. Its areEqual duplicates what the Kotlin runtime already provides. I want one standard pair of calls everywhere: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. In this file I use the fully qualified name. That keeps the change to the call sites and leaves the file's imports alone. Whether this file still imports app.ui.Checks needs a look, and if it does, that import should go too. A few other files import Intrinsics instead, and either form works. I am not rewriting the null checks into Kotlin-style non-null access or Objects.equals. The runtime helper keeps the throw-with-property-name behaviour that callers already see.

On edge cases, the property names passed in are not always the field names. AdminWebViewActivity's field is progressBar, but the message says "loader". I keep those strings unchanged so the error text stays the same. The trailing throw null stays after each call, because the compiler doesn't know the helper never returns. For the path check, pathname can stay null when Uri.parse(...).getPath() throws or returns null. Intrinsics.areEqual treats a null first argument as equal only to null, so a null path against "/settings.php" is false and the tab script does not run. I still need to confirm that Checks.areEqual behaved the same way for null. I also need to check whether Checks threw kotlin.UninitializedPropertyAccessException or some other type, because any caller catching a specific type would notice a difference.

Beyond this file, every remaining Checks call across the project has to move over, together with its import. That includes TabLazyInitializer, ClickDispatcher4, ChatMessageOptionsListener, CallbackDispatcher3, ListUpdateTask and DeferredTask. The Kotlin standard library must be on the compile classpath, which it probably already is. Once nothing references Checks, it can be deleted.

A test should set each host's progress view to null and check that page start and page finish throw UninitializedPropertyAccessException with the message naming "progress" or "loader". It should confirm that a finished load of a "/settings.php" URL with a pending settingsTab clears that field. It should also confirm that a URL whose path is null or different leaves settingsTab untouched.